The profile presenters cast every emission from the use case by hand, to ProfileInfoResponse, BaseResponse or Throwable, inside the subscribe callbacks. A wrong type only fails at runtime, inside the callback. The response types should be checked at compile time so such mistakes cannot ship.

Right now getUserinfo and changeUserProfile in BodyInfoPresenter subscribe to the use case and cast each value. The success value is cast to ProfileInfoResponse or BaseResponse, and the error to Throwable, before it goes to userInfoResponse, showErr, showchangeResponde or showChangeErr. These casts are needed probably because the use case streams are not typed, so the lambdas only receive Object. If the stream ever emits something else, the cast throws a ClassCastException inside the callback instead of failing at compile time. The real fix is to type the use case's getUserProfile and changeUserProfile by response class. That part still needs a look wherever the use case is defined.

Once the use case is typed, I drop the casts and pass the lambda arguments straight to the existing handlers. The handler signatures stay as they are. I prefer this to leaving the casts in, because leaving them hides the missing generics. The same cleanup applies to every presenter that calls these use case methods, and each must still compile. A test should confirm that a profile response reaches userInfoResponse and that an error reaches showErr.